The image-sizing helpers in HomeFeedsFragment are cluttered with explicit float casts that do nothing: the scale factors and the dimension resource value are already floats, so Java promotes the int widths on its own. The casts make the arithmetic harder to read and suggest a conversion that isn't really needed. I'd like these expressions simplified so the intent is obvious. Every computed width and height, including the integer-quarter behaviour that the comment above setheigh(float, ImageView) describes, must stay exactly as it is today.

Each setheigh variant takes the display width from getDefaultDisplay().getWidth(), which is an int, and gets a height by multiplying by a scale. Some variants first subtract getDimension(R.dimen.common_one_dp), which returns a float. Every one of these expressions wraps the int in (float) first. In setheigh(float scale, ImageView vp), scale is a float, so int times float already promotes to float, and int minus the float from getDimension does the same. The casts change nothing. The scale parameter of the first method is probably a float too, but I should check its declared type. Even if it were a double, promoting an int the size of a screen width gives the same value either way.

The one case that needs care is (float) (screenWidth / 4) * scale. The division happens inside the parentheses in integer arithmetic, and that truncation is intentional. The comment spells it out: a usable width of 1077 px gives 269, and 269 * 1.23 = 330. I'll keep the inner parentheses so screenWidth / 4 still divides as integers before the multiply, and only drop the cast around it. Writing screenWidth * scale / 4 would move the division into float arithmetic and could change the result by a pixel.

There are no callers to update, since the signatures and return types don't move. A test should feed fixed widths and scales and check the resulting params.height, for example that a usable width of 1077 with scale 1.23 still gives 330. It should also check that a width not divisible by 4 still truncates before scaling.